The SQL statement tests in the adapters package each keep two handles to the test schema: the Room database itself, and a separately fetched writable SupportSQLiteDatabase. Every run or assert then goes through static helpers that take that raw handle. Each test class repeats the same boilerplate and its own private query wrapper. The tests should hold a single schema database object and call update, query and execSQL on it directly. That way the setup is one line, the duplicated helpers go away, and new statement tests are simpler to write.

Right now SqlStatementProviderTest, like PlaylistSqlStatementsTest and GroupSqlStatementsTest, opens the schema with SchemaDatabase.open() and stores it as room. It then fetches room.getOpenHelper().getWritableDatabase() into a second field, db. The run helper passes room to the statement provider's constructor, but passes db to the static SchemaDatabase.update. A private query method wraps the static SchemaDatabase.query(db, sql). Inserts go through db.execSQL on the raw handle, and the teardown closes the raw handle and declares throws Exception. So every test juggles two objects that always come from the same place.

The fix belongs in SchemaDatabase. I make update and query instance methods that reach the writable database through getOpenHelper() themselves, and I add an instance execSQL that does the same. Then a test needs only the Room object. I keep these package-private, because the tests share the package. I considered leaving the statics and just caching the raw handle inside SchemaDatabase, but calling getOpenHelper().getWritableDatabase() each time is cheap on an already open helper. It also avoids holding a second reference that could outlive close(). SupportSQLiteDatabase is then no longer imported by SchemaDatabase or by the tests.

In the test, the two fields collapse into one field typed SchemaDatabase, named db so the existing db.execSQL insert lines keep compiling against the new instance method. run becomes db.update(new SqlStatementProvider(db, index).createQuery(), values), and the private query wrapper is deleted in favour of db.query(...). closeSchema now calls RoomDatabase.close() instead of closing the raw handle. The throws Exception clause can go, since Room's close doesn't throw a checked exception. The same edits apply in the playlist and group statement tests so that all three stay alike.

There are a few edge cases. query still returns null when there is no row, and it still closes its cursor in try-with-resources, so behaviour matches the old static. update still binds values in order through SimpleSQLiteQuery.bind and returns executeUpdateDelete's count. Closing Room closes its open helper, which should release the writable database as the old teardown did. Any other callers of the static update or query would break, so I need to search the project for them before removing the statics.

The assertions themselves don't change: the same statement indexes, bound values, expected row counts and concatenated column states. That is what should pin this down. For example, run(6, 60L, 1L, 2L, "e1") still changes exactly one row and leaves "60|0|1". run(14, 1L, 2L, 31L) marks only film 31, giving "30:0:0|31:1:1". The epg mapping delete leaves "1|5". If these still pass against the instance methods, the refactor kept binding order and results intact.